The loaders and callbacks that drive our fragments are full of explicit casts on every binding access, such as wrapping each requireBinding() result in a FrameLoadingListBinding cast and casting a sorted list back to List<TftChampionInfo>. These casts add nothing, because the binding accessors already return the concrete type. They clutter the code, hide the real logic, and leave imports that exist only for the casts. I want binding access in the trait info loader, and in the matching champion, esports and dialog callbacks, to read directly and be type-checked by the compiler, with no change in behaviour.

In the trait info loader, every use of tftTraitInfoFragment2.requireBinding() is wrapped in a cast to FrameLoadingListBinding. That holds for the failure message on loadingView, the applyAnimationQuality call, and the recycler view setup with setLayoutManager and setHasFixedSize. The result of CollectionsKt.sortedWith on championsByTrait is also cast to List<TftChampionInfo>. Everything that relies on these casts expects the fragment's binding type to be known statically. The fragment base is probably generic over its binding, so requireBinding() should already return FrameLoadingListBinding here, and sortedWith already returns a typed list. The casts are dead weight, and if the type ever diverged they would fail at runtime instead of at compile time.

I plan to drop the casts rather than add a typed helper on the fragment or cache the binding in a local. The accessor already carries the right type, so a helper would duplicate it. Caching would also change when requireBinding() is called, and that matters where a view can be torn down mid-callback. The esports update action, for example, checks hasBinding() before it touches the binding. Keeping one call per access keeps the behaviour identical. I leave the existing locals frameLoadingListBinding and frameLoadingListBinding2 in place, minus their casts, for the same reason. The null trait branch, the null context guard and the sort with ChampionSummarySorter(26) stay as they are.

The same cleanup applies to ChampionInfoLoader, FragmentCallbackDispatcher, EsportsTabbedStandingsAction and EsportsUpdateAction. There, imports such as java.util.List and several databinding classes become unused and should be removed. Before removing an import I need to check each fragment's binding type parameter, because a cast hides any mismatch. The compiler is the main test. Beyond that, a quick check should confirm the trait screen still shows the failure message for an unknown key and still lists the sorted champions.